Simple data classes such as AccessEntry build their toString text by calling helpers in app.crypto.CryptoUtils. Plain file and UI models should not depend on the crypto package just to join strings. Their string output must stay exactly the same.

Right now AccessEntry.toString appends most fields to a StringBuilder one at a time. For the isDirectory value, the ", isLink=" label, the isLink value and the ", sizeBytes=" label, it calls CryptoUtils.appendBoolsAndStrings instead. That one call is the file's only use of the crypto package. The same pattern shows up in PrivilegedFileEntry, AccessCaps, FileEntry, DocumentRef and others, which use appendStringLongString, finishWith, concatFiveStrings and formatMixedFields. Each helper only joins its arguments in order. The dependency adds nothing except a link from models to crypto.

I'm going to inline each call as a chain of append calls on the same builder, or as plain string concatenation where a whole string is built. Then I'll drop the import. Adding a shared string helper somewhere else would just move the coupling. The booleans must still print as "true" or "false", and the label order must not change. A test should build an AccessEntry and assert the full toString output, especially the part around isDirectory, isLink and sizeBytes. After that, CryptoUtils probably has unused helpers left that still need a look.